In CollectVideoActivity, the video thumbnails load through an image-loader class with the unclear name `d_2`, and list refresh after a delete goes through `cvAdapter.notifydata()`. These do not match the image library's or the adapter's normal API, so the activity is hard to read and probably does not build cleanly. Thumbnails should load through the library's standard API, and the collected-video list should refresh correctly after a successful delete.

Right now the item-binding code calls `d_2.a().a(video.photov, img_video, ImageOptionsFactory.getSmallestDisplayOptions())`, with `d_2` imported from the Universal Image Loader core package. The delete callback toggles `no_Record_layout` and `haveRecord_layout`, then calls `cvAdapter.notifydata()` and shows the "成功删除" toast. Both names are unclear. I'll use `ImageLoader.getInstance().displayImage` with the same URL, view and options, and the adapter's standard `notifyDataSetChanged()`. I could add a `notifydata` wrapper to the adapter instead, but calling the standard method is clearer. I still need to check that the adapter actually inherits `notifyDataSetChanged()`, probably from `BaseAdapter`.

The same pattern appears in AttentionVideoActivity, MyCommented2Activity and other screens, so I'll change them all together to avoid a half-migrated import. Other odd helpers, such as `x.e`, are out of scope here. A test should check that after a delete the list shows the remaining items. When nothing is left, the empty-state layout should show and the toast should still appear. Thumbnails should still load with the smallest display options.